The Robolectric test host can only open MainActivity on a validated network. Today, starting WorkManager always marks the network validated, so no test can see the app offline. Screens opened by one test are never torn down, and Compose's main dispatcher outlives a test. If Robolectric drops one of its pending messages between tests, every later screen can stall. Sign-in also hides the URL the Custom Tab was opened with, so tests cannot check it. Tests need three things: to open the app offline, to clean up reliably after each test, and to inspect that sign-in URL.

Right now `startWorkManager` does two jobs. First it fetches the ConnectivityManager and uses the shadow to give the active network a capabilities object carrying NET_CAPABILITY_VALIDATED. After that it clears the static WorkManagerImpl and AppInitializer instances and runs InitializationProvider. `open` calls it, then builds MainActivity with `setup()` and settles. Because validation is buried inside WorkManager startup, every test that opens a screen is online. Robolectric's default network is connected but not validated, and WorkManager reads that as no network from API 26. So the true offline state is exactly what the helper always overwrites.

I'll move the validation into its own `validateNetwork` and leave `startWorkManager` concerned only with resetting and running the startup provider. `open` gets an `online` flag, true by default, that validates before WorkManager starts. Existing callers keep their behaviour, and an offline test just passes false. A test that starts offline can probably call `validateNetwork` later to come online. The KDoc says the shadow "tells the callbacks", which I take to mean registered network callbacks see the change, though I should confirm that before relying on it in a test. Ordering matters: validation has to come before WorkManager starts so its constraint tracker reads the right state from the first moment.

For cleanup I'll have Host remember each controller it opens in a private list. A `close` then pauses, stops and destroys each one, clears the list, and calls `settle` so anything those screens posted to the main thread runs now. The alternative, having each test destroy its own controller, is easy to forget. It also misses tests that open more than one screen. Because Host is an object, the list lives across tests, and clearing it in `close` is what stops a later test from destroying an old, already-destroyed controller. HomeScreenTest gets an `@After` that calls `Host.close()`. Other test classes that open screens should probably get the same, which I still need to look for.

In `signIn` I'll keep the started activity's `data` as a Uri, hand its string form to `browse` as before, and return it once the screen shows "Signed in as" the handle. Callers that ignore the result are unaffected, and a test can assert on the authorisation URL's parameters. The `!!` on data fails loudly if sign-in ever starts an intent without a URL, which is the failure I want.

Tests should pin down a few things. Opening with `online = false` must leave work needing a network unrun, and default opening must still behave as before. Running HomeScreenTest's tests in sequence must not stall once `close` runs after each. A sign-in test can check that the returned Uri is the one `browse` consumed.